When several events are queued for a session and then promoted into its pending blocks, they run in reverse order, last queued first. They should run in the order they were queued, ahead of any blocks already waiting. A session also reports inactive in the gap between queued turns, although it is still busy. It should report active for that whole stretch.

The drain loop removes each event from the front of state.pendingEvents and inserts it at index 0 of state.pendingBlocks. Each new insertion therefore lands ahead of the one before it. Pending [a, b, c] with existing blocks [x] ends up as [c, b, a, x], and the in-code comment even documents that. I'll keep a running insert index that starts at 0 and advances after each insert. That keeps the drained events in FIFO order and still puts them ahead of existing blocks, so the result is [a, b, c, x]. Appending at the end would be wrong because the existing blocks have to stay last. The comment needs updating to describe the new order.

isSessionActive currently looks only at the execution entry's isRunning. Between queued turns that flag is probably false, while activeJobs still holds the session's slot. I'll treat the session as active if activeJobs contains the id or if the execution is running. Whether other callers rely on the old narrower meaning still needs a look. Tests should pin down drain order with pre-existing blocks, and the active status between two queued turns.